The AR wall preview has fallen behind the rest of the app. Product materials are no longer a fixed set: each material now carries a type string, and newer ones such as acrylic glass, real glass and gallerybond exist. The preview should still show the right surface for every material. Glass-like products should look glossy, and any material it does not recognise should get a sensible plain-paper look instead of breaking. The preview also has to load the cropped, effect-applied photo and the frame molding from their image sources, and it has to work with the current frame renderer.

Today the node picks its surface in a `when` over `ProductMaterial` enum constants: ALUDIBOND, GLAS, LEINWAND and PAPER, each mapped to its own setter. The product material model has moved on. The code now reads a `type` string, so those enum branches no longer fit. That fixed set could not express the newer glass variants anyway. So I switch on `material.type`. "aludibond" goes to the aluminium look and "leinwand" goes to the canvas look. "acrylglas", "echtglas" and "gallerybond" all share the glass look. Every other value, "paper" included, falls through to the paper setter via `else`. I prefer that fallback to an exhaustive list with an error branch. A new material type coming from the backend should still render something plausible rather than leave the shape without materials. Framed products skip this branch entirely, because `setFrameMaterial` takes precedence.

The frame renderer's `render` has renamed its bitmap argument from `photoBitmap` to `contentBitmap`. The named-argument call here has to follow. Otherwise it stops compiling. The value passed stays the same photo bitmap, which I also keep on the node for the canvas side strips.

The renderable definition has a typing problem. `vertices` appears to hold nullable entries, so `toList()` produces a list of nullable vertices, and the builder wants non-null ones. I convert with `requireNoNulls()` rather than a filter. Silently dropping an unset vertex would shift every index the submeshes refer to. Failing loudly shows a construction bug immediately.

The node also needs a way to turn a `Photo` into a bitmap. I do it through Coil's image loader. The request takes the image URL from `imageStorage` and is sized to the target width and height. It applies the crop, using the photo's crop coordinates, the aspect ratio, the photo's own rotations and a result rotation for photowall tiles, and then the image effect. Hardware bitmaps must be disabled because the result is drawn on a software canvas. I copy the bitmap to a mutable ARGB_8888 one so later drawing does not touch the cached original. If the drawable is not a `BitmapDrawable`, the function returns null, and callers probably need to handle that. The horizontal frame molding loads the same way from `imagePaths.frameMolding(photoRenderSize, frameType.type)`. There I cast hard, since a missing molding is a real error. I also want one helper that assigns `selectMaterial(index)` to the six submeshes of `shape`. It is meant to run on the main thread, so every material change re-applies them in one place. I still need to check how each call site reaches these helpers and whether they already expect exactly these signatures.

Other places probably still reference the old enum constants. Those need a look, along with whatever builds `ProductMaterial` from API data. The frame renderer's signature change lives in its own file.

A test should pin the type-to-material mapping, including that all three glass types produce the glass look and that an unknown string yields paper. It should also check that a framed product ignores the material type. A check that definition building fails if any vertex is left unset would guard the `requireNoNulls` choice. For bitmap loading, an instrumented test can confirm the returned photo bitmap is mutable, software-backed and of the requested size.